The tracking call sites use cryptic one- or two-letter names for the module and page arguments they pass to AddressTracker.logEvent: LogParam.MN.r, b, ht, h, vr and LogParam.Pg.s, v, l, sd. A reader can't tell which module or page an event belongs to without looking up each constant. We want descriptive names throughout (recommend, banner, scenic, scenicDetail, and so on). Tracking behaviour should stay exactly as it is.

In the scenic home screen, three events pass abbreviated LogParam constants to AddressTracker.logEvent. Both Recommend_scenic_click events, one from openAllScenics and one from the list item click, use LogParam.MN.r with LogParam.Pg.s. The banner click uses LogParam.MN.b with LogParam.Pg.s. The same short forms appear elsewhere: MN.ht and MN.h in the hot theme and hot scenic views, MN.vr and Pg.v in the VIP fragment, Pg.l in the scenic list, and Pg.sd on the detail screens and check-ticket dialog. The names say nothing, and that is the whole problem.

My plan is to rename the members in LogParam.MN and LogParam.Pg to full words (recommend, banner, popularTheme, hotScenes, vipRecommend, scenic, vip, list, scenicDetail) and update every caller in the same pass. I'd rather rename than add aliases next to the old names. Aliases would leave two spellings for the same thing, and nothing in the codebase would force anyone to move to the new ones. This does mean every call site has to change together, or the build breaks.

I need to check whether the LogParam members are enums or string constants. If the tracker sends the member's name(), renaming it would change the value sent to analytics. In that case the wire values have to be pinned explicitly. A test should confirm that each renamed member still produces the same reported value as before. While I'm in HotScenicView, the misspelled service method getRanList becomes getRankList, and the service interface must change to match. The getRanList helper in that view keeps its name for now.